If the IntoleranceFoodDiary folder on external storage disappears while the app is running (for example, the user deletes it), the CSV export and the database/dictionary backups fail, because only app start creates that folder. Users should be able to export and back up at any time without restarting the app.

Today ExportActivity builds the CSV path under IntoleranceFoodDiary and trusts that MainActivity created the folder at start. The backup code in ExportImportActivity opens a FileOutputStream directly on the backup file. FileOutputStream never creates parent directories, so when the folder is missing the open throws, and the catch reports a failure. The fix is to create the parent directory with mkdirs right before writing, in the CSV export and in both backups. Restore only reads from the folder, so it needs no mkdirs; a missing backup should still throw before the live database is truncated. I am also moving the channels into try-with-resources so they close even when the copy throws.

The tests need to reproduce the missing folder. In the export test and the backup test, I delete the folder first and assert that the delete succeeded. That assertion proves the folder existed and was removed, so the test cannot pass just because the folder happened to be there. Then the export CSV must exist, and both backup files must have non-zero length.